The panel classes behind the account screens (BasePanel and the login, phone and register panels built on it) name their parameters and locals paramActivity, paramInt1, paramInt2, paramString, localDialog, localView and so on. In handleResult especially, you can't tell which int is the result code and which is passed through untouched, and the string could be a message or a layout name. This makes the login/register result flow hard to review and easy to get wrong. Please give these parameters and locals meaningful names throughout the panels, with no change in behaviour.

BasePanel has a constructor that inflates a layout looked up by name, plus two handleResult overloads. The Session overload checks whether paramInt2 is 1000, 3002, 2 or 3. If so, it notifies AccountManager and finishes the activity. Otherwise it toasts paramString. The AccountInfo overload toasts on any code other than 1000. On 1000 it shows a progress dialog and calls login2, and the anonymous LoginListener forwards to the Session overload. Nothing here is broken. The trouble is that paramInt1 and paramInt2 sit side by side, and only one of them drives the branches. The doc comments already talk about codes, so the names should match them.

I'll rename the parameters to activity, kind, code, msg, session/accountInfo and clickListener, and the constructor's string to layoutName. localDialog becomes dialog. The first int is never read in this file except to pass it on, so kind is a neutral name. I don't want to guess its meaning further. clickListener is also only forwarded here. I'm keeping it in both signatures so callers don't have to change.

One subtlety: the listener's callback already declares its own code and msg parameters. With the outer parameters renamed, those inner names now shadow the outer ones. That's legal, because the callback is a method of an anonymous class, whose parameters may shadow the enclosing method's parameters. It's also what I want, since the forwarded call should use the login's code and message, not the registration's. The captured variables activity, kind, clickListener and dialog must stay final, and they do. I considered renaming the callback parameters to avoid the shadowing. But the inner names read correctly as they are, and the overload they call uses the same vocabulary.

The same renaming goes into LoginPanel, PhonePanel (whose int becomes type, matching this.type) and RegisterPanel, and I'll check any other panels and call sites for leftovers. Nothing observable should change. A test would check that codes 1000, 3002, 2 and 3 finish the activity and notify AccountManager, and that other codes only toast. It would also check that a successful register forwards the login callback's code, not the register code, and passes kind and clickListener through.